The equipment boutique fragment no longer compiles after changes elsewhere in the project. The list callback and the header-model check no longer fit the APIs they call. This blocks the build, so the fragment should compile again and keep its current header-then-list loading behaviour.

Right now the list request passes an EasyCallBack typed on nullable LikeModel, while its handle override already accepts a LikeModel?. The header check reads header?.headModel as if it were a Kotlin property. Other files are changing, probably EasyCallBack's generic bound and the header view's accessor, so both call sites stop compiling. I type the callback on the non-null LikeModel and leave handle taking LikeModel?. That keeps the existing null guard: a null result leaves the page counter alone, and handleFinally still ends the refresh. For the header I call getHeadModel() explicitly. Property syntax probably no longer resolves to that getter, so I don't try to keep it.

The behaviour stays the same. The header is fetched only while its model is null, and the list request waits for it. I still need to check the other EasyCallBack users in the project for the same nullable type argument. A test should confirm that a null list response leaves page unchanged and stops the footer. It should also confirm that the header request is skipped once the header has a model.